When a question's patient books a phone consult with an expert, the booking form does not show who the consult is for. It does not fill in the patient's name, gender or age, and the booking goes out with no birthday, so the booking's detail shows no gender. The patient chosen for the question should appear on the form when it opens, and their details, including the birthday, should go with the booking. Then the expert knows whom they are calling about, and the user does not have to type details the app already has.

Today loadData in PhoneServiceViewModel makes one request, getPhoneServiceForm for doctorId. It fills expertInfo and termsUrl and shows a toast on error. The view model holds the AskParameters it was opened with, but nothing reads parameters.courseMemberId. So name, gender and age stay as the user leaves them. onSubmitClicked passes a literal null as the birthday argument of submitPhoneService, and the booking never carries one.

The patient's details exist only in the user's patient list, family/usercoursememberlist, which FamilyService wraps in getCourseMemberList. AskParameters carries just the member id. I could push name, gender and birthday through the intent, but every caller would then need the list first. Looking the patient up here keeps the form self-contained. I'll build the FamilyService on getSubscriptions() so the call is dropped along with the view model's other subscriptions. Both requests should report failures the same way, so I'll pull the toast into one shared showError action.

In the callback I walk courseMemberList and, for the entry whose courseMemberId equals parameters.courseMemberId, set name, gender and age, and keep the birthday in a new field. onSubmitClicked then sends that field where it now sends null. Age comes from a new CommonUtils.ageOf. It subtracts the yyyyMMdd birthday from today's yyyyMMdd and divides by 10000, so the day before a birthday still counts the younger age. Anything other than eight digits gives 0. The service-select screen's offline path needs the same age, which is why the helper goes in CommonUtils rather than staying private to this file.

Some edge cases. When parameters is null, which is how the existing test opened the form, no lookup runs and birthday stays null, as before. When no member matches, the fields are left alone and birthday stays null. A birthday that is not eight digits gives age 0 but is still sent as-is. Whether the server ever returns a null birthday still needs a look, because ageOf would fail on null. The lookup also races with user input: if the user types a name before the list arrives, it gets overwritten.

Other code moves with this. ServiceSelectActivity's offline observer should load the patients through the presenter and pass the matching patient into HospitalListActivity. That means createIntent's birthday becomes a String, and HospitalBookingTest passes "19900101". The form test should add a real patient with familyUsercoursememberadd (李明, 19900101, gender 1) and open the form with AskParameters for that id. It should wait until both the expert 孙立 and 李明 appear, assert that 男 is shown, and after booking assert that the detail's tv_sex reads 男 instead of the empty string the current test expects.